The base class for queued route-search work in app.route is called Request2. The name says nothing about what the class is, and it reads like a leftover second draft. Anyone reading RequestQueue, the request subclasses or LibraManagerBase has to open the class to learn that it is the prioritised, cancellable unit the route search queue runs. The class should have a name that describes its role. Queue behaviour, priorities and cancellation must stay exactly as they are.

RequestQueue keeps waiting work in a PriorityBlockingQueue of Request2 and running work in a plain list. It orders by Request2's compareTo, which calls comparePriorityTo: priority comes first, and the order assigned with setOrder breaks ties. cancelSearch walks both collections under the running lock and cancels whatever the Predicate accepts. The worker loop polls the queue and waits on running when the queue is empty. Nothing here is broken. The problem is only the name Request2, which hides that this is the abstract route search request that PriorityRouteRequest, RouteRequest and RouteCheckRequest all extend.

I'm going to rename the class to RouteSearchRequest instead of adding a wrapper or a new name alongside the old one. It is package-level infrastructure, and keeping two names would leave the confusion in place. The rename touches several places. The class file itself changes: its TAG, the self-returning setListener and setOrder, and the cast in compareTo. The three subclasses change their extends clauses. In RequestQueue, the field generics, the toArray array type, the Predicate type in cancelSearch, the onCompleted and onAborted parameters, and the local variables in runLoop all change. LibraManagerBase needs its import, its addGuidanceListener parameter, and the nested Priority reference used in getPriority changed. Other callers of startSearch or cancelSearch, or other subclasses, probably exist, so I still need to search the whole project for Request2.

Behaviour should be identical. A test should pin down that ordering still sorts higher priority first and breaks ties by order. It should also confirm that a forced add still cancels waiting and running requests, and that cancelSearch with a filter removes only matching queued requests.